The shared game-manager library has renamed several members, and this cinematic letterbox object still uses the old names. It no longer builds against the library. It needs to call the camera manager's current method for pointing the view at a rect, and to reach the parent's skeleton through the animation's current field. Letterbox, manual-control and bone-parenting behaviour must stay exactly as it is today.

Right now `CinematicLetterbox` hands a rect to `CameraManager.setViewRect` in three places. One is `endManualControl`, which passes `manualRect` before it clears the override and resumes `GameplayScreen.gameWorld`. The other two are the branches that rebuild `letterboxRect` from new left, top, right and bottom values and then copy it into `historyRect`. The `setParentBone` command reaches the skeleton through `parent.animation.spineSkeleton.skeleton` and looks the bone up by name with `b(s2)`. Other code that uses the same library, such as `EnemyBase`, `LaserNode` and `RewardPopup`, is moving to `animation.platformObject.skeleton`, so this class has to follow or it will fail to compile. Only names change here. The order of the camera, override, ad-flag and resume calls stays the same.

I could keep the old names alive with deprecated aliases in the library. But the wider rename touches many classes at once, and two names for one thing would make future reads harder. So I am updating the call sites instead. I still need to confirm that the camera method I switch to takes the rect and does the same thing `setViewRect` did. If it eases toward the rect instead of snapping to it, the letterbox timing would change. `setParentBone` still needs `parent` to be set, because a null parent fails just as it does now. A test should check that the camera matches `letterboxRect` after each update, that ending manual control restores `manualRect`, and that `setParentBone` finds the named bone.